In TooltipHelper.showTooltip, two local variables have misleading names. The inflated tooltip content is called mCustomView, and the screen width in pixels is called mView, which suggests a view rather than a number. They should be renamed to say what they hold, without changing how tooltips behave.

Inside showTooltip I inflate ViewTooltipBinding and keep binding.root in mCustomView. I also read displayMetrics.widthPixels as a Float into mView and later pass mView / 2 to maxWidth. The "m" prefix is a member-field convention, yet both are locals. The name mView is worse than unclear: a comment has to explain that it is the screen width, and at the maxWidth call it reads as if half a view were being passed. I'm renaming them to customView and screenWidth. I prefer this to relying on the comment, because the call site then explains itself.

Both are plain locals inside one function, so the only places to update are their declarations and the contentView and maxWidth calls in the builder chain. The tooltip?.dismiss() call, the builder settings and the onDismissListener stay as they are. Behaviour does not change, so no new test is needed. If tooltip tests exist, they should still pass, with the width still capped at half the screen.